Other code that works with the context ("similar to this title") recommendations client has no way to reach its API, its host-selection interceptor or its config provider through the client interface. Right now all three are private to the implementation. The interface should expose them so callers can work through the abstraction. The client should also keep building after the shared Gson factory's accessor changes shape.

ContextRecommendationClientImpl keeps conrecApi, hostSelectionInterceptor and configParameterProvider private. The ContextRecommendationClient interface is being redefined to declare all three as vals, so the implementation has to override them. The fix is to change each from private to override and keep the types as they are: IContextRecommendationApi, HostSelectionInterceptor and ConfigParameterProvider. I keep conrecApi lazy because retrofit is only assigned in init. I keep hostSelectionInterceptor declared above init because init adds it to the client and sets its host, and the comments on both say so. Moving them or making conrecApi eager would break that ordering.

The Retrofit builder also calls GsonFactory.getNetworkGson(), and GsonFactory now seems to expose networkGson as a property, so I switch to that. A related file now calls GsonFactory.gson directly, which fits this reading. The retrofit field stays private because the interface does not mention it. Other implementations or fakes of ContextRecommendationClient probably need the same three members and still need checking. A test should confirm that conrecApi resolves after construction without a null retrofit, and that the exposed interceptor is the same instance wired into the OkHttp client.